The email list presenter in the system-message screen doesn't build. It imports BasePresenter from a package that doesn't match where the class lives. It calls an unclear scheduler method. It checks a `disposed` flag. The email page should compile and load again like the other presenters.

Right now EmailPresenter imports BasePresenter from commonbase.base.presenter. The other presenters I'm touching, such as FirstShowPresenter and VipMemberPresenter, import it from commonbase.presenter, so I'll point the import there. The fetch chain subscribes on Schedulers.d(), which is not a method name RxJava's Schedulers offers, so it probably can't resolve. The subscriber guards the view update with `disposed`. The presenters being updated alongside it, and the new VipMemberPresenter, check `detached` instead, so I'll switch to that name.

For the scheduler I could use io(), which VipMemberPresenter uses. But BgPresenter, FirstShowPresenter, WorksPresenter and BookPresenter all move to Schedulers.newThread() for this same kind of call. I'll match them so the presenters stay consistent. The map, the observeOn(mainThread) and the showEmails/loading logic stay as they are. Other presenters with the same pattern probably need the same treatment, and I'll check them. A test should confirm that showEmails runs on the main thread after a fetch, and that no view call happens once the presenter is detached.